Calls to LogTool.Message across the app pass the log level as a bare number, 3. A reader has to know that 3 means debug, and the number hides the intent. The wanted outcome is that every such call names its level with the standard Android log-level constant. What gets logged, and at what level, stays exactly the same.

Right now, in the skill button's click handler in Lobby, LogTool.Message logs skill_Description, i_robot and isOnlineChatActive under the "LiveChatDev" tag, each with a first argument of 3. The same literal shows up in many other fragments and adapters. The number 3 equals Android's Log.DEBUG, so switching each call to Log.DEBUG gives the same value at runtime. The only thing that changes is readability. I'm using the platform constant rather than adding a level constant to LogTool. android.util.Log is already the shared vocabulary for log levels, and it needs no new API. Files that don't yet import android.util.Log need that import. In Lobby it goes in beside the other android imports.

For edge cases, I have to make sure every literal I swap really is 3 and not some other level, because a wrong mapping would quietly change filtering. Some files, like MarketEventFrag and News_Title_Fragment, may already import Log. I should check before adding a second import. Other callers may pass other numeric levels, and those should probably be looked at too. There is no behaviour to test beyond a build that compiles and logs the same output.